The test about a link coupon advert and a code advert without codes checks only the valid status each gets once approved. It does not check what the engine actually receives: the list of valid, non-deleted advert ids. That list should include the link advert and exclude the code advert.

The test funds an advertiser and sets up a coupon batch with an inventory of 100. It then creates a link coupon advert and a code coupon advert that has no codes. It asserts that validStatusOnceApproved gives 1 for the link advert and 8 for the code advert, which is short of stock. That proves the status values, but not the outcome the engine depends on. The engine asks remoteAdvertBackendService.selectValiAdvertIds for the valid adverts that are not deleted, and nothing checks that this query honours the status.

I'll add one assertion after the status checks: the result of selectValiAdvertIds should contain linkAdvert and should not contain codeAdvert. A short comment will say that the engine asks for this list. I'll use contains and doesNotContain rather than an exact list, because other tests probably leave adverts behind in the same store. The test name should also say "is listed as valid".